The outdoor classes test covers the class list, the screenshot and the district filter. It never checks that the screen shows its own title, or that the search box carries the expected hint. Either one could break without any test failing. The test should pin down both.

Today, OutdoorClassesTest waits for the row at the given position, waits for the "Park Run" text, and takes the "11-outdoor-classes" screenshot. It then goes on to the district chips in rv_chips. Nothing checks the screen's chrome. A missing or wrong outdoor_classes_title, or a search field showing the wrong hint, would pass unnoticed. Other tests in this batch probably add the same kind of label checks to their screens.

Right after the screenshot, I wait for the text from R.string.outdoor_classes_title with AppRun.awaitText. I check the title through the resource rather than a literal so the test holds across translations. The hint is a property of the field, not visible text, so awaitText would not find it. Instead I look up the EditText at R.id.edt_search and compare its hint to R.string.landing_toolbar_search. That means importing EditText. The search appears to reuse the landing toolbar's string, so that is what the test pins.